The home screen slider sets its unselected indicator colour with a bare negative integer. Nobody can tell what colour it is without converting it by hand. The code should state the colour in readable form, and the indicators must look exactly the same as they do now.

In the slider setup of HomeAdapter, the selected indicator colour comes from R.color.colorPrimary, but the unselected one is passed to setIndicatorUnselectedColor as -7829368. Read as an ARGB int, that is 0xFF888888, opaque mid-grey. That is exactly the value of the framework's Color.GRAY, so the constant can replace the literal with no visual change. Nothing else in the slider setup needs to change, including the WORM indicator animation, the transform and auto-cycle left off.

I could add a colour resource to match the selected colour. But the value is a plain stock grey, and Color.GRAY says so directly without a new resource entry. The change needs the android.graphics.Color import. Any check should confirm the unselected colour still resolves to -7829368. Similar raw colour ints elsewhere in the project probably deserve the same treatment and still need a look.